The node-instance event constructors and factory methods take a NodeInstance under a parameter named nodeInstanceRef. The name suggests a NodeInstanceRef when the argument is really the full instance, which misleads readers and callers. The parameter names should match the type they hold.

NodeInstanceEnteredOnEngine takes a parameter typed NodeInstance but named nodeInstanceRef, and hands it straight to the NodeInstanceEvent super constructor. A comment there even admits the mismatch. The same pattern appears in NodeInstanceEntered, NodeInstanceLeft, and in NodeInstanceLeftOnEngine's private constructor and its ofCompleted and ofCancelled factories. Meanwhile parentNodeIns really is a NodeInstanceRef, so the "Ref" suffix on the other parameter hides a real difference in type.

I want to rename the parameter to nodeInstance everywhere it appears, rather than change the type to NodeInstanceRef. The super constructor accepts what it is given now, and changing the type would ripple into callers. Java parameter names are not part of call sites, so callers need no update. The explanatory comment in NodeInstanceEnteredOnEngine becomes stale once the name fits the type, and it probably should be revisited. Behaviour does not change, so existing tests only need to keep compiling and passing.